The view binders import androidx.viewbinding.ViewBindings under different aliases. In this binder it is ChildViewFinder, and elsewhere it is BindingViews or ViewBindingLookup. Because of this, a reader of any one binder has to check the imports to learn that every child-view lookup goes through the same library helper. The aliases add nothing. We want each binder to call ViewBindings.findChildViewById under its real name, so the lookups read the same everywhere and are easier to search for. Lookup behaviour and binding results must not change.

Right now TradingAssetViewBinder imports ViewBindings as ChildViewFinder and uses that alias for every child lookup. The lookups run in a nested chain: all_view, asset_binary_percents, then asset_icon, asset_name and asset_percents from AccountIds. Each one stores the resource name in missingId when it comes back null. The other binders follow the same pattern under their own aliases. CurrentStoryViewBinder and PopularQuestionsPartInflater also use ChildViewFinder, LaunchAppViewBinder and SelectHaveAccountBindingInflater use BindingViews, and TradingIndicatorBindingInflater uses ViewBindingLookup. It is one helper going by three names, so there is no single spelling to search for.

The fix is to drop the alias from the import and write ViewBindings at every call site. I could instead standardise on one of the aliases, say ChildViewFinder, since several files already use it. That would still hide the library name and leave a private name new code has to copy. Using the real class name is the only choice that needs no convention. The other import in this file, R.layout as LayoutResources, is a separate alias and I leave it alone. Its name does not clash with ViewBindings, so it can stay as it is.

This is only a rename, so the risks are small. If one call site keeps ChildViewFinder after its import is gone, the file will not compile, so I have to catch every use in each file, including those in unchanged parts. I also need to check that no file already declares a local name ViewBindings that the unaliased import would clash with. Behaviour does not move: the same ids are looked up in the same order, the same missingId is reported, and the cast of the root to LinearLayout stays. A compile of all the binders is enough, and any existing tests that check which resource name is reported for a missing view should pass unchanged.